The CASS survey screens move between each other by calling the navigate method on FragmentHolder with bare integers such as 21, 23 or 37. Nothing says which screen a number means, so a wrong number is easy to write and hard to catch in review. Each navigation call should name its destination screen.

In CASSPCPDetails, the success path sends a bundle carrying the report id and side type 0 to navigate(23, ...), and the select-list launcher sends the report id and key to navigate(21, ...). The same integers turn up across the other CASS fragments. For example, 21 is always the generic select list, and 23 is the PCP terminations screen, which CASSPCPTerminations also calls on itself for the D side. A reader has to check FragmentHolder's dispatch to learn what each number means. I want named int constants on FragmentHolder, such as SCREEN_CASS_PCP_TERMINATIONS and SCREEN_GENERIC_SELECT_LIST, so every call site reads as its destination.

I'd rather keep the int-based navigate signature than switch to an enum or per-screen methods. That keeps the change small and leaves the dispatch logic untouched. Each constant must equal the number it replaces, so runtime behaviour stays the same. The bundles do not change. Probably every other hard-coded navigate call in the project needs the same treatment, and FragmentHolder needs the constants defined. A useful test would assert each constant's value and confirm that navigating with it opens the expected fragment.